When the Google Fit activity type is selected, the first-sync history fetch starts two background tasks identified by the bare numbers 21 and 22. Nothing shows what each number means, and the values can drift from the shared definitions. Each request type should be referred to by its meaning.

In the first-sync path of GoogleFitSettingActivityTypeSelect, I clear today's ActivityExtDayRecord, save the last-sync time, and then start two AsyncTaskProgressDialog instances. The fourth argument selects what each task fetches, and it is currently passed as the literals 21 and 22. To a reader that says nothing. The names in ComFunc suggest 21 is the 15-minute one-day activity list and 22 is the whole one-day list. If ComFunc ever renumbers those, or the task's dispatch compares against the constants, these call sites would quietly fetch the wrong data.

I will swap the literals for ComFunc.LIST_Activity_ONE_DAY15m and ComFunc.LIST_Activity_ONE_DAY. Before that, I still need to confirm those constants really equal 21 and 22. If they do not, this is a behaviour change and not a rename. I will also check for other callers that pass the same magic numbers. Both tasks stay in separate fields so onPause can dismiss both dialogs. A check should confirm both fetches still run and fill the same data as before.